Two problems in the quick tag screen. Tapping play with no tag selected still starts the text-to-speech repeat chain. Also, dismissing the first-entry dialog clears the first-entry flag only in memory, so if the app dies before the fragment stops, the dialog shows again. Play should do nothing without a tag, and dismissing should record the flag right away.

The play listener removes pending HANDLER_START_TTS_FOR_TAG messages to keep one repeat chain, then always sends the new message. That happens even when currentTag is null, so a chain starts with nothing to speak. I'll keep the removeMessages call unconditional, so a tap with no tag still cancels any running chain, and send the message only when currentTag is non-null. The SA event log stays as it is. I'm not guarding inside the handler instead, because the handler may have other callers that still need a look.

The first-entry dialog's button requests a scan, dismisses and sets isFirstEntryFlag to false. Persisting only happens in setPreferences, which today runs from onStop. Calling setPreferences right after clearing the flag writes it straight away. I'll update the doc comment on setPreferences to match. Tests should check that a play tap with a null tag sends no message, and that the stored flag is false right after the dialog is dismissed.